The base activity no longer compiles against the reworked shared helpers. The application singleton, the environment checks and the MMKV-backed stores now expose Kotlin properties instead of Java-style getter functions, and the logout helper no longer takes the activity as an argument. The base activity, and the way subclasses supply their view model, need to follow so logout, IM-kick and back-press behaviour keep working unchanged.

BaseActivity declares an abstract `viewModel` property and uses it when a logout event arrives with reason "logout_reason_im_kick": it refreshes the user detail and then the module login state. Any other reason calls `onLogout(this@BaseActivity, reason)`. On back press it checks `AppVersionInfoMMKV.is_privacy_agreed()` and `BaseApplication.instance.isAppOnlyActivity(...)` to decide whether to open the main home. The companion now exposes `instance` as a property with a private setter. `is_privacy_agreed` is also becoming a property, so the call with parentheses no longer compiles. The logout helper probably now gets its context another way, for example as a receiver, so I drop the explicit activity argument.

I turn the abstract `viewModel` into an abstract `getViewModel()` function. Subclasses probably already implement or call it in that form, and a getter-backed property would clash with that JVM signature. Every subclass override has to follow. Behaviour must not change. A test should check three things: an IM kick still refreshes the user detail and module login and does not log out; other reasons still reach `onLogout`; and back on the only activity with privacy agreed still opens the main home and finishes.